The economic calendar feature still depends on the ShareUtils2 helper, and that class is meant to stay out of the build. The store module uses it to resolve its list of middlewares, so the feature can't compile without it. The store should be created exactly as it is today, with middleware functions in list order, without that dependency.

Right now provideStoreEntity builds the Middleware store from a fresh EconomicCalendarState, ShareUtils2.resolveAll(list), a single-item list holding dataSourceProvider.get(), and the state class. The other economic calendar files are already moving their amount formatting off ShareUtils2 onto TextFormattingKt.formatDecimal. This module's only remaining tie to that class is resolveAll, so once that use is gone the import can go too. Bringing in another shared utility just for this one call isn't worth it. The behaviour is simple enough to write inline: a small private static helper in this module that walks the Middleware2 list in order and collects each entry's get() into an ArrayList sized to the input.

Order matters because middlewares probably run in sequence, so the helper has to keep list order. An empty list should give an empty result. The raw List return type matches what the Middleware constructor is already handed here. A test should check that provideStoreEntity passes the middleware functions in the same order as the injected list. It should also check that the module still resolves against the same constructor arguments.